This class does not compile against the real AndroidX libraries. It references nested types through `$`-joined names that cannot be imported, such as the font info class, the profile installer diagnostics callback and the WorkManager logcat logger. It reads font fields that are not public API, calls an async-handler factory on a class that does not provide one, and routes a helper call through an unrelated placeholder class. I want the multi-role callback class to build cleanly against the published library APIs and keep its behaviour for every role: font weight and italic lookups, profile diagnostics logging, main-looper handler creation, logger selection, and the signal-collection failure reporting.

Right now `AdView$1` imports `FontsContractCompat$FontInfo`, `ProfileInstaller$DiagnosticsCallback` and `Logger$LogcatLogger` as if they were top-level classes. Java cannot resolve nested types written that way in an import or a type reference. So the import list, the `implements` clause, the casts in `getWeight` and `isItalic`, and the logger construction all fail before anything runs.

On top of that, `getWeight` and `isItalic` read `mWeight` and `mItalic` directly. The supported surface of `FontsContractCompat.FontInfo` is its getters, so I switch to `getWeight()` and `isItalic()` on the properly nested type. The return values should be the same; only how they are obtained changes.

Three other references point at the wrong place:

- `Trace.createAsync(Looper.getMainLooper())`: the tracing class is not where an async handler comes from. `HandlerCompat.createAsync` is the core helper that builds an async `Handler` for a looper. Switching to it keeps the main looper as the argument, and the surrounding control flow stays the same.
- The failure path in `zza(Throwable)`: it calls `_BOUNDARY.zzc` with the generator's fields. That looks like a helper in the wrong home, so I call `zzaa.zzc` with the same arguments, the same "sgf" tag and the same `sgf_reason` pair. I still need to check that `zzaa` actually declares a static `zzc` with a compatible signature. If it doesn't, that class has to change alongside this one.
- The `_COROUTINE._BOUNDARY` import: once that call moves, nothing else uses it, so it goes.

`TypefaceCompatBaseImpl$StyleExtractor` is trickier. The base implementation's extractor interface is not something I can reference from here by that name, so I point the import at a local compat package, `com.drasalor.compat`. That interface has to exist with `getWeight(Object)` and `isItalic(Object)`, which is another file that needs to change.

For the profile installer role, I implement the real nested `ProfileInstaller.DiagnosticsCallback`. Its `onDiagnosticReceived` takes an int code and an Object payload, so the override gets that signature. The body keeps logging the same tag and message and does not yet look at the code. The interface probably also requires `onResultReceived(int, Object)`, so I need to confirm this class already has a matching override, or add one, or it still won't compile.

The logger branch keeps its `SDK_INT >= 28` split and the same 1 and 0 arguments, now built as `Logger.LogcatLogger`. I should check that its constructor in the WorkManager version we use takes an int.

The other interfaces in the `implements` list and the rest of the method bodies are untouched. The class comment already says a mismatched target throws `ClassCastException`. Nothing here changes that, since each cast still targets the type its role needs.

Tests should pin down the following:

- `getWeight` and `isItalic` return the values of a real `FontInfo` built with a known weight and italic flag.
- The diagnostics callback logs without throwing for any code and payload.
- The handler path returns a handler bound to the main looper.
- The logger path yields a `Logger.LogcatLogger` on both sides of API 28.
- `zza(Throwable)` forwards the throwable's message under `sgf_reason` to `zzaa.zzc`.

A plain build of the module is itself the first check, since the main symptom is that this file does not compile.